When a reward video ad is requested and the cached entry for that code exists but is no longer usable, nothing happens: no ad is shown and no new one is loaded. The stale entry should be dropped and a fresh ad fetched, so the user still gets a video.

Right now, when the cache holds something for kcid, the code reads it into ksRewardVideoAd and calls showAd only if it is non-null and isAdEnable() is true. Otherwise it silently does nothing. The expired ad stays in adCache, so every later request hits the same dead entry. On the success path pendingAdId is also not set to kcid. Because removeAd clears the cache by pendingAdId, it can remove the wrong key. In the failure branch I evict kcid, null ksRewardVideoAd and call fetchAd with the same listener, which matches what the no-cache branch probably does.

In removeAd, the cache eviction sits inside the ksRewardVideoAd != null check. I move adCache.remove(pendingAdId) out of that check so the entry is dropped even when the field is already null. Whether pendingAdId can be null there, and whether adCache accepts a null key, still needs a check. A test should show that a disabled cached ad triggers a fetch and is evicted, and that a shown cached ad sets pendingAdId.